The help-screen branch of MainScreen's input handling calls Gdx.input.isKeyPressed(Keys.BACK) and throws away the result, so it has no effect. It confuses anyone reading how help is dismissed. Clean it up so the help screen's tap behaviour stays exactly as it is.

In the DUCKHUNT.HELP_SCREEN case, the first statement polls Gdx.input.isKeyPressed(Keys.BACK) and ignores the boolean. Polling has no side effects, so the call does nothing. It only suggests the back key matters here, while the comment below says any tap leaves help. The logic after it checks whether State == DUCKHUNT.MAIN_SCREEN or DUCKHUNT.totalPlayed > 5 to choose between the menu and the timed game, and it does not depend on that call. I could wire the result into the branch to add back-key handling, but that would be new behaviour, not cleanup, so I delete the statement.

With the call gone, nothing else in the file uses the Keys import, so I drop com.badlogic.gdx.Input.Keys as well. Any back-key handling elsewhere probably lives in other code and is untouched. A test should check that a tap on the help screen still goes to the menu when help was opened from there or after more than five games, and into the timed game otherwise.